The injection methods in the DaggerAppDependencyGraph component wrap presenter providers in lazy handles with DoubleCheck.lazy. Several of them spell out the presenter type as an explicit type witness, for example DoubleCheck.<DeviceCardPresenter>lazy(...). The type is already known from each provider, so the witness only adds noise. It also makes these calls look different from one another for no reason. I want the explicit type arguments dropped from these lazy presenter injections so the calls read uniformly. Behavior must not change: each activity should still get the same lazily built, cached presenter.

Six methods each hand a `DoubleCheck.lazy(...)` result to a `*_MembersInjector.injectDaggerPresenter` call. The methods are `injectDeviceCardActivity` and the ones for `FindRemoteDeviceActivity`, `FamilyProfileActivity`, `FamilyProfilesActivity`, `WispEditorActivity` and `UsersListActivity`. Each call names the presenter type explicitly, as in `DoubleCheck.<UsersListPresenter>lazy(usersListPresenterProvider)`. Each provider field is probably already typed with that presenter. If so, Java infers the same type argument from the argument alone, and the witness repeats what the compiler knows.

The fix is to delete the explicit `<...>` witness in these six calls and leave everything else alone. That covers the instance argument, the provider fields, the surrounding comments, and the `injectFamilyProfileAvatar` call that resolves eagerly with get(). I am not switching any of these to a plain Provider or to an eager get(). The comments in `WispEditorActivity` and `UsersListActivity` say they depend on the lazy, cached-per-activity form, so semantics must stay identical. This is purely syntactic.

The edge case is inference. Dropping the witness is only safe if each provider's declared type yields exactly the presenter type that `injectDaggerPresenter` expects. Suppose a provider field is declared with a wildcard, or as a raw `Provider`. Then inference could produce a different `Lazy` type, or the call could fail to compile. Before relying on it, I should check how `deviceCardPresenterProvider`, `findRemoteDevicePresenterProvider`, `familyProfilePresenterProvider`, `familyProfilesPresenterProvider`, `wispEditorPresenterProvider` and `usersListPresenterProvider` are declared. If `injectDaggerPresenter` is overloaded in any of these injectors, the call could also resolve differently without the witness, so that needs a look too.

For verification, a clean compile is the main check. A test should confirm that each of these activities still receives a non-null presenter after injection. The presenter should be built only on first access, and repeated get() calls on the same activity should return the same instance. That pins down that laziness and per-activity caching survive the edit.